The analog clock widget, when created with only a Context, never gets its time formats set, so its hands probably fail to draw or show the wrong time. It also imports helpers from package paths the rest of the project no longer uses. The clock should build and show the current time.

The Context-only constructor of AnalogClockWidget does nothing after calling super. As far as I can tell, hourFormat, minuteFormat and secondFormat stay unset, so any code that formats the time through them would fail. The angle code in getSecondsInDegree applies 6° per unit at index 0 and 30° per unit at index 2. So index 0 has to get seconds and index 2 has to get hours. I assign hourFormat to "ss", minuteFormat to "mm" and secondFormat to "hh". A comment explains the swapped names. The simpler alternatives are renaming the fields or rewriting getSecondsInDegree, but both would spread further than this constructor. "hh" runs from 01 to 12, so 12 maps to a full 360°, which lands where 0° would.

I also point CurveHelper, Themeable and PaintFactory at app.curve, theme and paints, where the other views now import them. Other Themeable views now use setText and refresh in place of setLabel and refreshSettings. This class's overrides probably need the same renames, and I still need to check them. A test should fix a known time and confirm that each hand's angle matches it.